The photo album list misbehaves when the server reply is not "success": the pull-to-refresh indicator never stops, because such a reply is ignored entirely. When more than one reload reply arrives, photos can also show up twice, since each reply appends the whole album. A non-success reply should end the refresh, and each album reply should replace the list rather than add to it.

In the handler's case -1, only a reply whose "msg" is "success" is parsed. Anything else skips the whole block, so refreshComplete(10) is never called and the list stays stuck refreshing. I'll add an else branch that only calls refreshComplete(10). The video and old-man lists have the same gap and get the same fix. addItems passes the whole beanList into mDataAdapter and relies on the list and adapter being emptied before each reload. If two reloads overlap, both clears can run before either reply lands, and the second reply then appends on top of the first.

Since a reply holds the whole album, I'll clear mDataAdapter, beanList and phopoList inside the success branch, right before parsing. Clearing at request time can't guard against overlapping replies. An empty "photo" array then leaves an empty list and still ends the refresh. The clears at the reload call sites probably become redundant; I'll check whether to keep them. A test should deliver the same success reply twice and expect no duplicates. A second test should send a non-success reply and expect the refresh to end with the items unchanged.